The request-utility helpers that read query parameters run every value through a UTF-8 decode. The servlet container has already decoded those values, so they get decoded twice. A value containing a literal "%" or "+" comes back changed or fails to decode. The map, single-value and list helpers should return exactly what the container supplies, so callers see the real parameter values. The existing method signatures should stay the same.

Values from request.getParameterMap(), getParameter and the values array are already decoded by the container. Each helper still passes them through BasicUtils.decode(…, "UTF-8"). The code comment even says this decodes them a second time. So a user-typed "a+b" becomes "a b", and "100%25" that the container already turned into "100%" gets decoded again. A lone "%" likely makes the decoder fail. The fix is to drop the extra decode and return the container's values directly. I considered re-encoding before decoding, or adding a flag to choose the behaviour, but both keep a transformation the container has already done. I keep the method names, including getQueryParameterValueDecoded, because callers may depend on them. I also rewrite the comment so it no longer mentions a second decode.

The behaviour the code already has stays put. The map helper still takes only the first value per key and still filters by queryParemetersNames. The single-value helper still returns null when the parameter is absent. For the list helper I return a new ArrayList built from Arrays.asList(params), so callers still get a mutable list. I need to add the java.util.Arrays import if it isn't there. I should also check whether BasicUtils.decode still has other callers. Tests should check that values such as "a+b", "100%" and non-ASCII text come back exactly as the container provided them, across all three helpers.